SettingsFragment does not fit the Hilt setup the rest of this module is moving to. Its superclass is the unclearly named WarehouseApi, and the short @AndroidEntryPoint form depends on the Gradle plugin rewriting that superclass. It should build and get its injected fields, such as reLogin, without that rewrite, in line with the other fragments.

Right now SettingsFragment carries a bare @AndroidEntryPoint and extends WarehouseApi(). That form works only if the Hilt Gradle plugin swaps the superclass for the generated one, so the real base class is hidden. The sibling fragments, such as CodApplyFragment, MessageDetailFragment and the feedback screens, are switching to the explicit form: the base is named in the annotation and the class extends its generated Hilt_ class. SettingsFragment has to match, probably because the module will no longer rely on that rewrite. I'll declare @AndroidEntryPoint(BaseViewFragment::class) and extend Hilt_SettingsFragment. BaseViewFragment is the base it should really sit on, and WarehouseApi is unclear and doesn't read like a fragment base.

Injected fields like reLogin stay as they are. The settings helpers (logoutCurrentUser, upgradeClickListener) are extensions that reach into the fragment, for example walletCacheApi, so those members must stay non-private. Any code that treats SettingsFragment as a WarehouseApi still needs a look. A test should launch the fragment under Hilt, check that reLogin is injected, and check that logout still ends in reLogin.reLogin(false, true).